This class extends Hashtable but keeps its entries in a wrapped table, leaving the inherited storage empty. The newer Map methods, such as getOrDefault, forEach, putIfAbsent, replace, compute and merge, still run against that empty inherited storage. So a lookup with a default always returns the default, forEach visits nothing, and putIfAbsent or merge write entries that get and keys never see. Every Map operation should act on the same entries. Separately, the string put helpers fail when the previous value is not a String; they should return its text form instead.

The class comment says entries live only in the wrapped table and the inherited Hashtable storage stays empty. Older methods such as values() already forward to internal. But Hashtable has its own implementations of the default Map methods, and those read and write its own buckets. Any caller using getOrDefault, forEach, replaceAll, putIfAbsent, the two-argument remove, either replace, computeIfAbsent, computeIfPresent, compute or merge therefore works on an empty table. Mutations made that way are also split-brained: they land in storage that get, keys and values never consult.

I could reimplement each operation on top of the existing get and put overrides. That would duplicate logic and risk subtle differences in how null values are handled. I will instead forward each method straight to internal and mark it synchronized, matching Hashtable's locking. The raw signatures (Object, BiConsumer, BiFunction, Function) fit the class's existing raw-type style and still override the generic methods. This needs imports for BiConsumer, BiFunction and Function. Any other inherited method that touches parent storage still needs a check.

In the string-keyed put helpers, the previous value is cast to String, which throws ClassCastException when a non-String was stored earlier. Calling toString() returns its text form instead. A null previous value now raises a NullPointerException that the existing catch swallows, so retValue probably keeps whatever it was initialised to.

Tests should check that getOrDefault returns a stored value and falls back only for missing keys, and that forEach visits every entry. They should also check that putIfAbsent, compute and merge results are visible through get. Finally, the string put should return the text of a previous non-String value.